The notification screens talk to each other through bare numbers: 1000 to open the reply, compose and details screens, 1001 for "message sent", 1003, 1004 and 1005 for delete, archive and mark-unread, and 1006 for the participant picker. The same literals are repeated across the list fragment, the details screen, the recipient chooser and the send screen. If one side is mistyped or changed, results silently stop arriving. I want every sender and receiver to use shared names for these codes, defined once, with no change in how the screens behave.

Today the details screen hands results back to the notifications list with literal integers. The delete and archive confirmation dialogs call setResult with 1003 and 1004, the mark-unread menu item uses 1005, and a successful reply or send uses 1001. It opens the reply screen with request code 1000, and onActivityResult looks for requestCode 1000 and resultCode 1001 before reloading the thread and passing 1001 on. The list fragment, the recipient chooser and the send screen repeat the same numbers. The send screen also uses 1006 both as the request code for editing participants and as the result code the chooser returns.

The problem is not a wrong value. It is that nothing ties a sender to its receiver. The comments already show the risk, with notes like "must match the check in onActivityResult, or sent replies will not trigger a reload." The list fragment tells the compose and details screens apart only by result code, because both share request code 1000. A typo in any one file would fail quietly, with no error and just no refresh.

I'll put named constants in a shared class in the library package, ConstantsNew, and use them everywhere. The names are SEND_NOTIFICATION_REQUEST_CODE, SEND_NOTIFICATION_REQUEST_SUCCESS, the DELETE, ARCHIVE and MARK_UNREADED variants, and EDIT_NOTIFICATION_PARTICIPANTS_REQUEST_CODE with a separate _SUCCESS name. Constants already exists, but these codes belong together as one group. The 1006 pair gets two names even though today it is a single value, because one is a request code and the other a result code, and they only happen to be equal. I'll leave the fragment's single shared request code alone. Splitting compose and details into separate request codes would change the routing logic, and that goes beyond a pure rename.

There are some edge cases with the values themselves. The constants behind SEND_NOTIFICATION_REQUEST_SUCCESS and the three action codes must all differ, because the fragment branches on them under one request code. No custom result code may equal RESULT_CANCELED (0) or RESULT_OK (-1). Pressing back delivers RESULT_CANCELED, and that must keep matching none of the branches. The simplest way to guarantee no change in behaviour is to keep the existing numbers. That also keeps the comments that mention 1000, 1001 and the rest accurate.

Every call site has to move in the same change. In this file that means the delete, archive and mark-unread handlers, the three places that report a successful send, the request-code check and the result-code check in onActivityResult, and the startActivityForResult that opens the reply screen. The other screens need the same treatment: the list fragment's two launches and its result branches, the chooser's launch, its 1006 result and its forwarding of success, and the send screen's participant launch and check plus its three success results. Any literal I miss would compare a number against a constant, which only works as long as the values stay equal. After the edit I should search the project for leftover 1000 to 1006 literals next to setResult, startActivityForResult or onActivityResult.

A test should pin down the contract rather than the numbers. The success and three action codes should be pairwise distinct and none equal to RESULT_OK or RESULT_CANCELED. An instrumentation check would also help: finishing the details screen through the delete, archive and mark-unread paths should deliver the matching code to the list, and a sent reply should propagate success up to it.